In the permission-check helper, the local variable holding the "NeverShownAndDenied" preference is named as if it meant the permission was previously accepted. That misleads anyone reading or changing the denial logic. The name should say what the stored flag actually means.

The method reads two values from the permission's SharedPreferences: the "FirstTime" marker and a string stored under permission + "NeverShownAndDenied". It keeps the second in a variable called isPreviouslyAccepted. The branch that checks it sits inside the not-granted path, logs "Toggle never shown and denied option", and returns false. So the value really records that the user denied the permission and asked not to be asked again. The current name says nearly the opposite, and a maintainer could easily invert a condition while trusting it. I'll rename it to isNeverShownAndDenied, matching the preference key suffix, and update its one use in the null check.

Behaviour stays the same. The same key is read with the same null default, and the checks and return values are untouched. The variable is local, so nothing outside the method refers to it. The code that writes the "NeverShownAndDenied" entry probably deserves a quick look to confirm the name matches how the flag is set. Since this is a rename only, existing behaviour should be the guide, and no new test is needed beyond confirming the method still returns false when this flag is stored.